In the course-collection list, tapping delete on a row after earlier rows have been deleted can remove the wrong course, or fail because the position is out of range. Each delete tap should remove exactly the course on the row that was tapped, for both online and offline course rows.

Each view holder's bind sets up a throttled click subscription on the delete button. That handler calls remove(item, position), with the position captured at bind time. Once one row is removed, the rows below it move up, but a holder that has not been rebound still carries its old position. Its next delete then points at the wrong index, or past the end of the list. I need the index the item holds in the adapter's data at the moment of the click, so I'll look it up with mDatas.indexOf(item) inside the handler. The item reference is still valid because the row still shows it.

I could use getAdapterPosition() instead, but the handler already holds the item, and indexOf stays correct even if headers or extra view types shift adapter positions relative to mDatas. One edge case: indexOf returns -1 if the item is already gone. I still need to check that remove copes with -1, or guard against it. indexOf also matches by equals(), so I should check that HomeListObjEntity either does not override equals or cannot produce duplicate entries, since otherwise the wrong duplicate could be removed. The same fix applies to the online holder and the offline holder. A test should delete the first row, then delete what is now the last row, and check that the right entity is gone.